From the workspace switcher there is no way to invite someone into the current workspace. An owner cannot pick the role the invitee gets, cannot get a link or code to share, and has no path that ends with the new member showing up as someone a todo can be assigned to. Wanted: a "＋ 邀請" entry in the switcher that opens an invite form. It lets the user choose a role such as admin, generate a link showing the invite code, and close with "完成". Once the invitee has joined, they appear in the todo assignment options.

Today the switcher sheet built in ScreenLambda lists "會員中心與設定" and then loops over vm.workspaces(). The comment on that loop warns that it reads three remembered slots per workspace, so the slot layout depends on how many workspaces there are. I want the invite entry to sit before that loop. Its own remembered state, an inviting flag, a role defaulting to "member", and a nullable link, then stays at a fixed position, and it goes into the sheet through the existing sw5.d action pattern. Tapping it resets role and link before it opens. That way a stale code from an earlier invite is not shown again. The form itself is the existing LedgerComposables kind 14 in a CommonUi.bottomSheet, fed with vm, the role and link states, and the clipboard. I could build a new dialog, but reusing it is smaller.

The test should go end to end. Ann registers, opens the switcher, taps "＋ 邀請", picks "管理員（可以管成員）" and taps "產生連結". It then waits until the store holds an invite whose code is on screen, and checks that the role is "admin". To stand in for Bob joining through the launcher, I insert Bob's user and membership directly with the invite's role. The app then reloads via the account screen's "儲存伺服器網址", and Ann creates a todo and taps "分工給 Bob". The final check is that the stored task's assignee_id is "u-Bob", which shows the new member is really wired into assignment and not only displayed.